Java code that works with the group-ask detail screen needs to read and assign `questionInfo`, `page` and `startTime` on `GroupAskDetailViewModel`, and `viewModel` on `GaskHeaderSection`, as plain fields. Today that does not work from Java. Separately, when the first answer page comes back empty, the switch to invite suggestions should not fail if the group id is missing.

Right now `questionInfo`, `page` and `startTime` are ordinary Kotlin `var`s. Java sees them only through generated getters and setters, not as fields, so Java callers that use direct field syntax do not compile. `viewModel` in `GaskHeaderSection` has the same problem. I could rewrite those Java call sites to use getter and setter calls instead. Exposing the backing fields is smaller and leaves the callers as they are. It works here because each of these properties is public, non-private, and has no custom accessor. I still need to check that nothing overrides them and that no Java code already depends on the getter names.

In the branch where the first page is empty, `gid` is probably nullable while `newInviteData` takes a non-null string. Passing `gid.orEmpty()` keeps that branch working. A test should confirm that the Java callers compile against field access. It should also check that an empty first page with a null `gid` still switches to invite suggestions without throwing.